The per-entry field that holds a stack size on inventory items and on quest item requirements and rewards is named `type`. Readers take it for a category. It should be renamed to say it is a quantity, everywhere it is used, with no change in behaviour.

In the quest-readiness check in ItemTable, the code looks up each entry in `quests[index].requiredItems` against `ItemStore.items` by `compareById`. It then compares `ItemStore.items[m].type` to the required entry's `type`. That comparison is plainly a count check: the player holds enough. The same field is also used in other places. ItemStore adds it and caps it at 99 when stacking. removeItem subtracts an amount from it. The quest text shows it as "owned/required", and it is written to the save data. Calling it `type` hides all of this, so I am renaming the field on ActionEntry to `count`.

This is a pure rename. The loops and comparisons stay the same, and the save byte layout stays the same. Every reader of the field has to switch to the new name in the same change: BattleFormulas, GameScreen, ItemStore, DataRulesTest, and probably the ActionEntry constructors and any loaders, which I still need to check. Otherwise the build breaks. The existing tests already check the stack arithmetic, such as the 5 and then 3 counts for id 79. They only need the new name and should pass unchanged.